The preference accessor for the proxy mode is called as if it were the VPN on/off switch, but it actually stores whether per-app proxy mode is selected (it is backed by "SP_APP_VPN"). Callers that read or write it under that misleading name are easy to misread and misuse. The accessors and every caller should name the per-app proxy mode plainly, with no change in behaviour.

PreferenceStore's isVpnEnabled/setVpnEnabled read and write the boolean under "SP_APP_VPN", and its doc comment calls it the VPN switch state. Yet every use treats it as the proxy mode. MainActivity.onResume picks the proxy-mode label from it, the connect click handler uses it to decide per-app versus automatic mode before setting VpnConst.isAppVpn, and SettingProxyActivity's click handlers and initData use a true value to mean per-app. A reader of MainActivity's "isVpnEnabled" local could easily think it gates whether the VPN runs at all, especially next to VpnConst.isVpning. I am renaming the accessors to isAppVpn/setAppVpn and fixing the comment. I am not adding a second method or keeping an alias, because an alias would leave the misleading name callable.

The stored key and default stay the same, so saved values carry over. In MainActivity I rename the locals and the log argument as well. The early return in per-app mode with no stored apps stays as it is. SettingActivity, SettingProxyActivity, the VpnRig setup and SettingProxyActivityTest all have to switch to the new names. The existing assertions already fix the behaviour: automatic mode leaves the flag false and manual mode sets it true. They should pass unchanged apart from the rename.